When the events screen is opened for a whole city rather than for one restaurant, it shows nothing useful. It should list that city's current events. Each event should also let the user open its restaurant, even when that restaurant was never stored locally, so tapping an event leads somewhere.

The local query in EventsActivity always filters on "RestaurantId" equal to idRestaurant, together with IsActive and the date conditions. When the screen is opened for a city, there is no real restaurant id, probably 0 or a negative value, so the query matches nothing. I'll choose the filter by the id: when idRestaurant <= 0, filter on Event.VILLE_NAME with villeName, and otherwise keep the restaurant filter. That way the same activity serves both entry points without a second query path. I should check that villeName is actually set on the city path.

The second problem is that events fetched from the server carry a nested Restaurant object, but only the event row is saved. The restaurant's details are then missing when the event is shown or opened. Before eventDao.createOrUpdate, I'll upsert itm.Restaurant when it isn't null. The same gap probably exists wherever events or campaigns are saved, so EventService, CampaignService, ListRestaurantActivity and UserInfoFragment need the same guard. A test should open current events from the Oran home screen. It should assert that only Oran's event is listed and that its detail names the restaurant.